In TeacherIncomeRecordVM, the private loader for a teacher's income records is called `fansList`, a name apparently carried over from a fans screen. The name misdescribes what the loader fetches, and that misleads anyone reading or changing the paging code. The loader should be named for income records, with no change in behavior.

TeacherIncomeRecordVM has a private suspend helper named `fansList(page)`. It calls `apiService().teacherIncomeRecord(page = page).apiData()!!` and returns a `ListPage<TeacherIncomeRecord>`. Two call sites use it: the refresh path, which resets to INITIAL_PAGE and calls it with `page`, and the load-more path, which calls it with `page + 1` and then takes `current_page` and `last_page` from the result. Nothing is broken. The only problem is that the name says "fans" while the function fetches income records. I will rename it to `incomeRecordList` and update both `async` calls.

The helper is private, so the rename cannot reach outside this class. The `!!`, the paging arithmetic and the async/await structure stay exactly as they are. I am fixing the same kind of misnaming in sibling ViewModels (MyVipVM, CashRecordVM) at the same time. There is no behavior to test. A successful compile, plus the existing refresh and load-more flows still paging as before, is enough.